The vibrate preference isn't restored when the app starts: sound and screen-lock choices come back from saved settings, but vibration doesn't. Stored passwords also fail to decrypt in some places, because the code doesn't use one consistent key literal. Both should work after a restart.

When saved Settings exist at startup, InitApplication copies isMakeSound into SettingsPage.SOUND and isIdleTimerDisable into SettingsPage.PREVENT_LOCK. It never sets SettingsPage.VIBRATE, so that flag stays at whatever static value it starts with. I'll read isVibrate() in the same branch. I still need to check whether isVibrate returns a primitive or a boxed value, since a null would break the unboxing. I also need to check what VIBRATE ends up as on the else path, where fresh Settings are created.

Next, the device loop builds a DESCrypter with "DES_KEY_PLACEHOLDER", AuthenticationAsynchTask uses the same string, and RESTService uses "YOUR_KEY". A value handled in one class probably won't round-trip in another. I'll set all three to a single literal, "CHANGEME", and not leave two of them as they are. Pulling the key into a shared constant would avoid drift, but for now I'm keeping the edit minimal and consistent. A test should check that VIBRATE survives a restart when set off, and that a password decrypted in InitApplication, AuthenticationAsynchTask and RESTService gives the same plaintext.